View lookups in the debug screen's click listeners use ids from the app.ads.AppResources2 holder rather than the app's generated R class. Those ids should come from R, so the listeners resolve the views that actually exist in the inflated layout and stay in step with resource changes.

In OpenWebViewClickListener.handleClick, the activity's etUrlWeb field is fetched with getView(AppResources2.id.etUrlWeb), then passed to Preconditions.checkNotNull. If that id is not the one the layout uses, the lookup probably returns null and the check fails with "etUrlWeb". The durable fix is to use the generated R.id.etUrlWeb from pro.health.steptracker.pedometer.free.R and drop the AppResources2 import. I prefer this over keeping the holder and re-syncing its values, because R is produced from the layouts.

The same swap is needed wherever AppResources2 ids are read. That covers the sibling listeners for editMediaSource and edit_tv_steps, DebugTestActivity's wheel and buttons, and several dialogs that use AppResources2.ViewIds. Each of those files needs the R import and loses the old one where unused. Behaviour stays the same, including the null check. A test should open the debug screen, enter a URL, tap the button, and confirm the view is found and the check passes.